The preferences migration that upgrades stored settings from schema version 5 to 6 has a purely numeric name. It is probably about font selection, so the name should say that. The upgrade path must keep behaving exactly as it does now.

The Dagger preferences module contributes each migration to a multibound set of Migration<SharedPreferences> through @Binds @IntoSet methods. The 5-to-6 entry is bound via bindsIntoSetMigration5To6 to Migration5To6. I am replacing that class with a font-selection migration in the app.migrations package. I leave the binding method's name unchanged, so the module still reads as an ordered 5-to-6 chain next to Migration4To5 and Migration6To7, which keep their numeric names. I only change the import and the implementation type.

The ordering of migrations probably comes from versions declared inside each implementation, not from class or method names. I still need to check that, and check that the moved class keeps its from/to versions and an injectable constructor. The old class needs removing, and any other references to it need updating. A test should confirm the bound set still holds one migration covering 5 to 6, that the set size is unchanged, and that a version-5 preferences file upgrades to the same result as before.